In HomeActivity, the premium notifier field is named `initializer` and the application rater field is named `backupConfig`. These names do not match what the fields hold, so code that uses them is hard to read. The fields should be named after their types, and behaviour must not change.

HomeActivity declares a PremiumNotifier as `initializer` and an ApplicationRater as `backupConfig`. Neither name says what the object does. The branch that checks `!backupConfig.shouldShowRater()` and then calls `initializer.checkNotifier()` reads as if it concerned backup settings and setup, when it really decides between the rater and the premium notice. `permissionRequester` is a reasonable name, so I am leaving it alone. I will rename the other two to `premiumNotifier` and `applicationRater`. This is only a rename, and the condition and call order stay exactly the same.

The fields are protected, and the generated subclass HomeActivity_ assigns them in `init_` through `PremiumNotifierImpl.create` and `ApplicationRaterImpl.create`. Its assignments have to use the new names too, or the build fails. Other subclasses or references to these fields in the project probably need a search as well. No test logic changes. The existing check is enough: once permissions are granted, the notifier runs only when the rater is not shown.